The main screen doesn't work. MainActivity talks to the pager, the tab builder and the tab segment through methods whose names (c, b, g, i, e, f, k, B) are unclear and don't match the QMUI API. It uses a display helper from a separate UI library, overrides a setup hook the ad base activity probably never calls, and checks an ad flag that the rest of the app no longer uses. After consent and the launcher, users should land on the four-tab home screen: file transfer, device info, memo, mine. The banner should respect the same ads-hidden switch the launcher sets.

MainActivity wires up a QMUIViewPager and a QMUITabSegment with four tabs, then sets up a banner. Several calls into the view classes use a short name. The page listener is attached with viewPager.c and overrides b and c for scroll state and selection. The builder is configured with g, i, b, e, f and k, and the segment is refreshed with B. None of these read as the QMUI methods they must be. A listener whose overrides don't match ViewPager.OnPageChangeListener won't compile, let alone fire. The cause is the same in each case: the code names members that don't exist under those names in the libraries the project builds against.

I'll map each call to its real counterpart, working from what each one does. The listener gets addOnPageChangeListener, with onPageScrollStateChanged and onPageSelected. The visitedTabs bookkeeping stays in onPageSelected, where a repeat selection of the same index leaves the map unchanged. On the builder I'll use these:
- g(1f) becomes setSelectedIconScale
- i becomes setTextSize, with both normal and selected sizes at 13 dp
- b becomes setDynamicChangeIconColor(false)
- e and f become setNormalDrawable and setSelectedDrawable
- k becomes skinChangeWithTintColor(false)

The final refresh becomes notifyDataChanged. For the dp conversion I'll use QMUIDisplayHelper.dp2px, since QMUI is already a dependency here. That is better than keeping lib.ui.common.util.DisplayHelper, which pulls in another module for one call.

I could instead wrap the odd names in small adapter helpers and leave the call sites alone. That would only hide the mismatch. The companion MainActivity_ViewBinding is also moving to Utils.findRequiredViewAsType, so naming the real API here keeps the two consistent.

The lifecycle and ad hooks need the same treatment. initView is probably not what AdActivity invokes. The base likely calls init(), so the override is renamed, or the tabs and pager are never built. The comment about building tabs before initPager still applies, because the segment links to the pager and needs the tabs to exist. LauncherActivity and AdSdkHelper both gate on AdConfig.adsHidden, so initBanner must check that flag instead of adsDisabled. Otherwise a launcher that turned ads off, through config or a failed SDK init, would still get a banner here. loadAd becomes registerForAds, which is probably the AdActivity entry point; I still need to check what it does in the base class. The adManager.setEnabled(false) call stays. AdSdkHelper.showInterstitial now also returns early when AdManager isn't enabled, so interstitials are skipped from this screen unless something re-enables the manager. That is worth a look, but it isn't something I'm changing here.

There are a few edge cases. setDynamicChangeIconColor(false) is applied twice for the first tab. That is redundant but harmless, and I'll keep it so behaviour is unchanged. Tab order decides the indices 0 to 3 that must line up with the fragment list. When adsHidden is true, initBanner returns before touching AdManager, and the banner container stays empty.

A Robolectric test should drive the real entry path: StartActivity, accept the consent dialog, LauncherActivity, then MainActivity. It should assert that the tab segment reports exactly four tabs, which shows that init() ran and the builder calls resolve. A launcher test should also confirm the app reaches MainActivity with closeAd set, with the per-channel entry flipping adsHidden, and with the backend down.